When a user drags a widget to a new spot in the all-widgets preview list, the resource library service is told the wrong position. The saved order ends up wrong and does not match what the user sees. The service should receive the destination position the user dropped the item at.

In the reorder path of WidgetListCallback, after the move I call iResourceLibraryService.reorderUseItem with the item's resource type, its id, and an index counted from the end of the list. Right now that index is (list.size() - 1) - fromIndex, the item's old position. So the service records the item back where it started, while the in-memory list already has it at targetIndex. That is why the persisted order drifts from the displayed one. The fix is to use targetIndex in the same reversed formula. I keep the reversal, since the service probably counts from the end. With 5 items and targetIndex 1 the service gets 3.

The call still only happens when resourceLibraryService is non-null, and syncItemOrder still runs afterward. A test should drag an item to a new position and check the reversed index passed to reorderUseItem. Moves to the first and last slots should give list.size() - 1 and 0.